The hours adapter, like the other list adapters in the app, is written against unreadable single-letter names: it extends RecyclerView.f_2, overrides j, l and c, and takes a c_2 callback with a d method. This makes the code hard to read and review, and it does not line up with the standard RecyclerView and RxJava APIs. The adapter should read as an ordinary RecyclerView adapter driven by a standard RxJava consumer, with no change in behaviour.

Today HoursAdapter extends RecyclerView.f_2<HoursViewHolder>. It overrides j for binding, which calls bindHoursItem. It overrides l to create holders, and c to report the count, which is zero while hoursItems is null. Its update callback is a d.b.k.c_2 whose d method stores the list and calls h(). The behaviour is fine. The trouble is that none of these names say what they do. The fix is to move to the real API names: RecyclerView.Adapter, onBindViewHolder, onCreateViewHolder, getItemCount, notifyDataSetChanged, and io.reactivex.functions.Consumer with accept. This maps one to one and leaves the logic as it is. I could wrap the odd names in helpers instead, but that keeps the confusion in place, so I won't.

LocationAdapter and MoreAdapter need the same renames, including itemView, getAdapterPosition and Action. Other files probably need a look too, such as whatever passes createUpdateCallback into an RxJava subscribe and the holder classes. Because each method is an override, the compiler will flag any name I get wrong, so the @Override annotations do most of the checking. A test should confirm three things. getItemCount returns zero before the first build. It returns the list size after the consumer delivers a list. The consumer triggers a full refresh so the rows bind again.